The search results list misbehaves after it is replaced with new results. Ad slots cached for the old list can show up in the wrong rows of the new one. A business update can also target a row position that no longer exists, which can crash or desync the list. Replacing results should start clean, and updates should stay within the current list.

Right now `setSrpListItems` clears and refills `mSrpListItems`, re-registers the broadcast listeners and resets `reachListEnd`. It leaves `adSenseListItemHashMap` untouched. That map probably holds ad items keyed by position, so after a new search the stale entries can land on unrelated rows. I'll clear it together with the items so each new result set starts without cached ads. It seems simpler to reset everything in that one place than to prune entries by position later.

The other issue is in the business update path. After copying `inMyBook` and `collections`, it calls `notifyItemChanged(businessPosition)` whenever the position isn't -1. That position may have been captured before the list shrank or was replaced. I'll also require it to be below `getAdapterList().size()`. A position that is out of range then gets the same `notifyDataSetChanged` fallback as an unknown one, which fits what the comment already describes. A test should cover a replaced list not reusing old ads, and a stale out-of-range position triggering a full refresh without any exception.